Two things in the group utility misbehave. The blade and service-processor group getters can throw a NullPointerException when the group cannot be created; they should return null instead, so callers can cope with a missing group. Also, the "not in compliance" criteria for blade-center systems and for operating systems/servers ignore the requested compliance severities. Any system with a compliance summary matches, not just those at the given severities. The groups should contain only systems whose compliance summary has one of the requested severities.

In the blade group getter, when the cached bladeGroup is missing, the code calls createGroup with Blade_GROUP_ID and the criteria. It then calls setGroupTranslator on the result straight away. The processor group getter does the same with Processor_GROUP_ID. If createGroup returns null, the next call on the group throws. I'll add a null check after the create block in each getter that returns null. That way the translator and other settings are applied only to a real group. Callers of these getters probably need a look to make sure they already handle null.

The criteria problem is in getBCResNotInComplianceCriteria and in the matching method further down. Both loop over the severities and build a query joined with " || ". Right after the loop they build the appliesTo RelationshipFilter and pass relatedResourceFilter as its source filter. Nothing in between turns the query into that filter, so the severity restriction probably never reaches it. The fix is to set relatedResourceFilter to a new ResourceFilter on "ComplianceSummary" with the query string, just before the relationship filter is built, in both methods. I'm leaving the loop as it is and only making sure its output is used. I'll also update the javadoc so it says the summary must be of one of the given severities.

Tests should cover three things. A null return from group creation gives null, not an exception, for both getters. With a single severity, the ComplianceSummary source filter holds a query for only that severity. With several severities, the query joins them with " || ".